The city selection screen in the home module no longer builds against the current shared base classes and resources. It still uses the old resource holder, the old presenter class, the old session package, and the old base-activity hooks. The item tap handler also calls a position lookup on the RecyclerView that does not exist. I want the screen to compile and behave as before: the location retry and re-locate taps, the location row confirmation, the toolbar title, loading state and list item taps. It should follow the same conventions as the sibling activities and fragments that are being moved over together with it.

The activity extends BaseMvpActivity, which is parameterized on CitySelectPresenter and the generated binding. It takes its layout and view ids from HomeResources and imports UserSession from a session package. It overrides onViewClicked and initViews, binds bindingPresenter into the layout, and sets the title with showTitle. The shared base classes and resource access have moved on. In the neighbouring screens (EnterpriseInfoActivity, HomeTabActivity, the map and me fragments) the hooks are now onViewClick and initView, the click object is clickHandler, the title call is setToolbarTitle, and resources come from the module's R. This activity has to follow the same renames or it will not compile.

The renames are mechanical. I point getLayoutId, the click-id comparisons in onViewClick, and the LoadStateHelper container id at R.layout and R.id. Only the references change, so tv_location_state still requests the permission again. tv_location_tag still restarts location, shows the progress bar and resets the label text. ll_location still resolves findCurrentCity. The presenter type parameter becomes CityPresenterImpl, and UserSession is imported from the prefs package. I also need to check that CityPresenterImpl still offers the calls this activity makes through the CityView contract, because the type parameter now binds to it.

There are two methods, getLoadingStatus and onDataEmpty, that carry @Override, and with the current interfaces they probably no longer override anything. Probably CityContract.CityView or OnRetryListener dropped them. I take off the annotations but keep the method bodies. Deleting them is another option, but other code could still call them by name, and that needs a look before removing them. Dropping the annotation is the smallest change that compiles and changes no behaviour. The retry path that calls initData stays as it is.

The touch listener has a real bug. It calls view.g(childView) to get the position to pass to onItemClick. It is unclear what g was meant to be, but RecyclerView has no such method, and the intent is plainly the adapter position of the tapped child, so I use getChildAdapterPosition. One edge case is that this can return NO_POSITION if the child is being animated out or the adapter has just changed. Whether the listener guards against a negative index still needs a look. The rest of the logic stays as it is. Only a completed tap-up selects a row, because the gesture detector returns true only then, and returning false keeps other listeners receiving the event.

Some things are outside this file. The base classes have to declare clickHandler, onViewClick, initView and setToolbarTitle. The layout binding's presenter variable has to accept the clickHandler type. The other activities and fragments in the module have to move to the same names so the module builds as a whole. I will also search the module for any leftover HomeResources reference or import of the old presenter.

For verification, the first requirement is that the module compiles. After that, a test should check that tapping each of the three location views reaches the right branch, for example that the re-locate tap shows the progress bar and the "正在定位当前城市" label. It should check that tapping a city row passes the child's actual adapter position to onItemClick, and that the location row confirms only when the displayed name matches a loaded city.